Callback failure handlers in the activity package report errors through a mix of helpers, such as AppUtils.JsonUtils.showError and JsonUtils.showError, some reached through nested AppUtils classes. Failures from escrow, cancel-order and similar requests should all appear through one toast utility, so that error display behaves the same everywhere.

Today EscrowResultCallback.onFailure calls dismissLoading, re-enables actions with setActionEnabled(true), then shows the failure code plus a decoded separator and the message through AppUtils.JsonUtils.showError. Sibling callbacks do the same thing through other paths, some with JsonUtils.showError and EscrowAcceptResultCallback, CancelOrderCallback and SubmitOrderCallback through AppUtils.JsonUtils. Error display is probably moving off the JSON helper and the nested AppUtils classes, and this callback should point at the dedicated toast class in app.util instead. I'll import app.util.ToastUtils and call ToastUtils.showToast with exactly the same concatenated string, so the text the user sees stays the same. The loading dismissal and re-enabling stay where they are, before the toast.

Other callbacks need the same swap, and some need import fixes (util.AppUtils becomes app.util.AppUtils). In this file, the existing AppUtils import may become unused and should be checked. A test should show that onFailure dismisses loading, re-enables actions, and shows one toast containing the code and the message.